Across the launcher, dp-to-pixel conversion goes through a helper that exposes several names for the same operation: dpToPx, dipToPx, dip2px and dp. Screen metrics also live on that helper. Callers should all use one screen utility with a single conversion method, so that layout code reads consistently.

The style pop-up in this icon-edit scene sets the label's leftMargin with DimenUtil.dpToPx(5f). It also uses DensityUtil.dipToPx(10) for its padding. Other classes reach the same conversion through dipToPx, dip2px or dp, and IconEditView reads screenWidth, screenHeight and hasStatusBar from the same class. ScreenUtil is the single home for the conversion and those metrics, and dpToPx is the one name to keep. Here that means swapping the import and the single call. I am leaving the DensityUtil calls alone in this pass, and they probably need a look later. I could keep DimenUtil as a thin alias instead, but that would preserve the naming mess.

The other callers change along with this one: static pixel constants in MultiSelectDimens, WorkspaceSizes, Indicator and EffectItem, plus TextRotateSelectView, ThemeMixTipsLayer and IconEditView. Because some of these are static finals computed when the class loads, ScreenUtil must have its density ready before any of them load. It must also accept both int and float arguments. A test should check that ScreenUtil.dpToPx returns the same pixel values the old helpers did, including the 5dp margin here.